Calling getmoblieinfo on a device or emulator with no SIM or no registered network crashes. It also crashes when the cell location is not GSM, or when no neighbouring-cell list comes back. Reading mobile info should quietly do nothing in those cases and not take the app down. The test should cover both the no-operator case and a GSM cell location.

Today getmoblieinfo takes getNetworkOperator() and parses substrings of it for MCC and MNC straight away, so an empty operator throws. It then casts getCellLocation() to GsmCellLocation and afterwards to CdmaCellLocation without checking the type. One of those casts must fail whenever there is a location, and a null location fails at getLac. The neighbour list from getNeighboringCellInfo can be null, and infos.size() would then throw. My fix is to return early on an empty operator, branch with instanceof so only the matching cell type is read, and return when infos is null. Returning early fits better than catching exceptions, because these are expected states and not errors.

In the test I call info.getmoblieinfo() once on the default Robolectric telephony, which has an empty operator. Then I use ShadowTelephonyManager to set operator "46000" and a new GsmCellLocation and call it again. That second call exercises the parse, the GSM branch and, probably, the null neighbour list. A pass means no exception is thrown in either state.